Advanced search returns the wrong messages in two ways. Typing % or _ in the search text acts as a wildcard, so "50%" or "a_b" match unrelated messages instead of that exact text. Picking a date range also drops messages near its edges: only the day is taken from the picker, and the time of day stays at whatever the query was created with. A message sent just after midnight on the start day, or late on the end day, is missed. Searches should match the typed text literally and cover both chosen days in full.

In buildSelection the extra text is wrapped as "%" + extraQuery + "%" and compared with body LIKE ? COLLATE NOCASE. Any % or _ the user types becomes a LIKE wildcard. I want to keep LIKE, since it already gives substring matching and case folding through NOCASE. So I escape the user's text and add ESCAPE '\' to the clause. Order matters: backslashes have to be doubled first, then % and _ escaped. Otherwise a typed backslash could swallow the next character or cancel an escape I just added. The surrounding % stay unescaped, so matching is still by substring. An empty extraQuery still skips the clause entirely. The Javadoc's sample selection string needs the new ESCAPE suffix.

setFromDate and setToDate call Calendar.set with year, month and day only, so the hour, minute, second and millisecond left on fromDate and toDate are kept. The comment on setFromDate says this is deliberate, but it is the cause of the bug: the BETWEEN range begins and ends partway through the chosen days. I set fromDate to 00:00:00.000 and toDate to 23:59:59.999. The six-argument set does not touch MILLISECOND, so I have to set it separately. BETWEEN is inclusive, so those bounds cover both whole days.

In the tests, the expected selection strings in the query tests need ESCAPE '\' appended. I also want a case where the search text contains % or _, checking that the argument is escaped and that only literal hits come back. For dates, a test should add one message seconds after midnight on the start day and one seconds before midnight on the end day, then check that both show up in the results next to the existing match.